Infinite scroll in the question history list does not behave correctly. New pages are not triggered by actually nearing the end of the list, so loading can fire early or at the wrong time. More items should load only when the user scrolls close to the true end of the loaded list.

The scroll listener in QuestionHistoryListActivity calls getQuestion() when findLastVisibleItemPosition() is greater than manager.getChildCount() - 2, provided neither isLoading nor isOver is set. getChildCount() is the number of views the RecyclerView has laid out at that moment, roughly one screenful. findLastVisibleItemPosition() is an adapter position. Comparing the two mixes different units. Once the list is longer than a screen, the last visible position is almost always past the child count minus two, so a load fires on nearly every scroll-state change, not only near the bottom.

The threshold should come from getItemCount(), the number of items in the adapter. Then the check means "the last item is visible," which is what the comment describes, so I update the comment too. A test should scroll a list longer than one screen and check that getQuestion() runs only when the last position becomes visible, and that it does not run while isLoading or isOver is set.